When a seller ships an order from the sales list, the app always shows "发货成功" (shipped successfully), closes the shipping popup and reloads the list. It does this even when the server refuses the shipment. The seller then believes the order went out when it did not. A refused shipment should show the server's reason and leave the popup open so the seller can correct it.

Right now, in the success callback of GoodsSaleActivity, the ship response is recognised by page being -1. In that branch the code shows the success tip, dismisses popupWindow if it is showing, sets pageNum to "1" in map and calls getP().goodsSaleList(1, map). It never looks at the response object o. So a reply that reaches this callback with a business error code is treated as a success. I could check the code in the presenter and route failures to a separate error path. But this callback already receives the object, and handling it here keeps the change to one file. I also expect the ship response to be, or extend, BaseModel, and that still needs a check.

So I cast o to BaseModel and check getCode()==200. On success the existing behaviour stays: the success tip, the dismiss and the reload from page 1. Any other code shows model.getMsg() with ICON_TYPE_FAIL and leaves the popup and list untouched, so the seller can retry. Edge cases: if o is not a BaseModel the cast throws, and if getMsg() is null or empty the fail tip has no text. A test should pin three things. Code 200 dismisses the popup and requests page 1. A non-200 code shows the server message and keeps the popup open. A non-200 code makes no list request.